Tests built on the shared test base start the game without Facebook's SDK ever being initialised. On a device the system does this at app start, so any test that shares or invites through Facebook probably fails on an uninitialised SDK. Tests should start the app as the system does.

Today `startGame` calls `AppContext.init()` because Robolectric builds a fresh Application for each test while statics survive. Then it starts the `GameServer` once. It never creates the manifest's content providers. On a device the system creates them at process start, and Facebook initialises itself from its `FacebookInitProvider`. Under Robolectric that never happens, so Facebook calls such as share or invite probably find the SDK uninitialised. I could call the SDK's init method by hand, but creating the provider with `Robolectric.setupContentProvider` keeps the real start path.

The authority string has to match the manifest's entry, "com.quatetia.shenyu.tw.FacebookInitProvider", and that still needs a check. The Application is new for each test, so this runs on every `startGame` and is not guarded like the server. A test should drive `shareImg` and `facebookInvite` to their answers. `GameExample` does that.